Late network responses can still touch the UI of search-list fragments (hotels, history and others) after those fragments have been removed from their activity, which risks crashes or stray messages. Results and errors should update the screen only while the fragment is attached to its host.

In HotelListFragment, the suggestion and history callbacks guard their UI calls with !isDetached(). That flag only becomes true when the fragment is explicitly detached through a transaction. It stays false when the fragment is removed, or when its activity finishes and the fragment is torn down. So showError, showSuggestions, showMessage and showHistory can still run once there is no host, and with no context. isAdded() is true only while the fragment is attached to an activity, which is the condition these comments actually describe. I am switching every guard to isAdded(). The page rollback in the history onError sits outside the guard and is unaffected.

The same wrong idiom appears in BaseFragment4.showError, MyOrderPartFragment, SearchResultFragment, the coupon, cinema, balance, red-packet, nickname, pay-password and skip-hop fragments. They all need the same swap so the behaviour is consistent. isAdded() does not cover a fragment that is still added but whose view is destroyed, and that case probably still needs a look.

A test should pin down two things. A callback delivered after the fragment is removed makes no UI call. A callback delivered while the fragment is added still updates the list or shows the message.